The OA list index can be cleared, have an item deleted by bill id, or be re-parsed from JSON while a background thread is serializing it to the cache file. This can corrupt the cache or throw mid-write. Mutations and cache writes need to stop interleaving.

Right now clearCurrentItems, deleteItemWithBillid and parseList change the items list with no locking. saveToCache starts a new Thread whose run method calls FileHandler.writeObjectToFilePath(index, cachePath()) while walking the same object graph. deleteItemWithBillid itself ends by calling saveToCache(this). So the writer thread can serialize items while another call clears the list, deletes from it or refills it. That probably gives a ConcurrentModificationException or a half-consistent cache file.

The simplest fix is to make those three mutators synchronized on the instance. The writer thread then takes the same monitor by wrapping the write in synchronized (index). Locking only inside the thread would not help, because the mutators would still ignore it. A copy-on-write list would change the serialized type. Writes stay on a background thread and only wait for a mutation in progress. I should check whether other methods also touch items and need the same lock. A test should mutate the list while saving runs and check that no exception occurs and the cache reloads intact.